The copy-number track built from methylation probes holds plain intensity ratios: intensity divided by the autosome median and by the reference median. Yet the method that computes it is called calcLogRatio. Copy-number values should be log2 ratios, so that a balanced probe sits at 0 and losses and gains come out symmetric. The values, the doc comment and the tests for the final-report and IDAT paths should all agree on log2.

Right now MethCnProbe.calcLogRatio returns intensity / autosomeMedian / refFileProbe.getMedian() and never takes a log, so its name misdescribes the result. The fix is to wrap that same quotient in a base-2 log, computed as Math.log(x) / Math.log(2). The normalisation stays as it is: the autosome median and the reference median keep their roles. Only the scale of the output changes. I am changing the value at its source, not adding a log step in some consumer, because the method's name already promises a log ratio. Its doc example must change too: intensity 600, autosome median 300 and reference median 2 now give 0, not 1.0. One edge case: the comment says refFileProbe must have a positive median, but an intensity of 0 would now produce negative infinity where it used to give 0. Whether filtering can let a zero intensity through still needs a look.

Two tests need new expectations. In MethCnTest's final-report case, the rename to finalReportProbesAndReferenceGiveLogRatioTrack states the intent. Its 0.5 ratios become -1.0, and 0.75 becomes log2(0.75). The positions, the value of 200 and the 50% discarded figure stay the same. In IdatTest, the expected values become log2 of 41000/23000/2 and of 5000/23000. Both tests should pin down exact log2 values to a tight tolerance, not only their sign.